Resource lookups across the app go through two parallel sets of helpers on ResourceUtils: getString/getColor/getStringArray and their "2"-suffixed twins, getString2, getColor2 and getStringArray2. Call sites in this publish-photo screen and in the other activities and fragments mix the two for no clear reason. That makes the code harder to read and keeps a redundant API alive. The app should use the plain getString, getColor and getStringArray everywhere, and every toast, dialog and label should keep showing the same text and colour as today.

In this screen every string looked up from resources goes through ResourceUtils.getString2. That covers the network-invalid toast, the 8002 time-error toast, the publish-ok toast, the "uploading" text in the progress dialog, and the reminder and album-back texts passed to YesOrNoBaseFragment. The "2" suffix says nothing about how these differ from the plain helpers. The same pattern shows up in the notice, report, recipes and kinesthetic-intelligence screens, with getColor2 and getStringArray2 as well. My assumption is that each "2" variant resolves the same resource id the same way as its unsuffixed partner. I still need to confirm that in ResourceUtils itself, for example that both use the same context and handle a missing id the same way. If they differ, switching over would change behaviour.

The fix is a mechanical swap at every call site to getString, getColor and getStringArray, keeping the same R.string, R.color and R.array ids and the same surrounding logic. One option would be to reroute the "2" methods internally so they forward to the plain ones, but that keeps both names and the confusion. Updating the callers leaves one obvious entry point. Once nothing calls the "2" variants, they can probably be removed, but I'll search the whole project for remaining references before deleting anything.

Control flow in this file stays as it is: the 8002 branch, the error fallback through ErrorCodes, and setResult(RESULT_OK) followed by finish(). A good test checks that each toast and dialog here still shows the expected localized text for its resource id. In the other screens it should also check that colour-dependent views such as txt_classRange keep their orange or muted colour.